The shared per-process launcher state (launcher, model, icon loader, device profile) now lives on the application delegate rather than on MainApplication itself. Callers such as the folder shortcut adapter still reach it the old way. They need to read the current launcher from its new home so the app builds and behaves as before.

ShortcutAdapter's constructor gets the launcher through MainApplication.getInstance(context).launcher and caches it in a field. getView then builds each icon with ShortcutIcon.createIcon, passing that launcher. The shared state is moving onto ActivityLauncher, an ApplicationDelegate that holds model, iconCache, deviceProfile, launcherProvider and the current launcher. MainApplication.getInstance() no longer takes a context; Launcher already calls it with no arguments. So I switch the adapter to MainApplication.getDelegate(context).launcher, the same pattern ForceTouchLayer, AppsSelectView and WidgetThumbnailAdapter are using. The icon factory call probably becomes ShortcutIcon.create, which I need to confirm has the same parameters. Nothing else in the adapter changes.

One edge case: the adapter still caches the launcher once, in the constructor. If the delegate later serves a new launcher instance, this field goes stale, as it did before. Other callers of createIcon and getInstance(context) elsewhere still need a look. A test should check that the adapter picks up the delegate's current launcher and that getView returns an icon for each item.